The text overlay code has naming that is hard to follow and does not match Java conventions. Loops that filter characters use a snake_case local. The model-loading code reads its sets into raw HashSet locals, which draws unchecked warnings. The parsed parts of the model signature have vague names, prov, size and caps, that do not say what they hold. A debug message in the camera preview still names a field by an old "m"-prefixed name. I want these names cleaned up so the code reads clearly, with no change in behaviour.

Two character-filtering loops in GraphicOverlay keep the element text length in a local called text_length. This is the only snake_case name in that code. In the model loader, auxPrefix, auxMiddle and auxWord are declared as raw HashSet even though each is cast to HashSet<String>. That mismatch makes the compiler warn about raw types later on. The signature parsing cuts off the first 9 characters into prov. It then takes the text up to the first "|" as size and the text between the first and second "|" as caps. The comments describe those parts as the chunk length and the flags, but the variable names do not.

What I want is purely a rename plus generics, so every comparison stays exactly the same. textLength replaces text_length. prov becomes parameters, size becomes chunkLength and caps becomes flags. Each name now matches the comment beside it: the chunk length must equal String.valueOf(3), and the flags must contain "l" and "u". I considered pulling the two identical filter loops into one helper. I'm leaving that for now, because this pass should stay mechanical and easy to review. The HashSet<String> declarations still go through an unchecked cast from readObject. That warning probably remains, but it is a narrower one than the raw-type use.

Edge cases don't shift. A signature with no "|" still makes indexOf return -1, and substring then throws. The existing catch handles that and leaves the models null, as the comment says. The early returns and their log strings are untouched. In CameraSourcePreview, the log text "mOverlay is null!" refers to a name the field no longer uses, since the check is on this.overlay. I'll change the message to "overlay is null!" to match. Anyone grepping logs for the old text would need to know about this.

Nothing else should need to change, but I'll check whether these locals are referenced anywhere beyond the blocks I'm editing. A test should pin down loader behaviour. A signature with chunk length 3 and flags containing both "l" and "u" loads the model. A wrong chunk length, a missing "l" or a missing "u" each leave the models null. A signature with no "|" also leaves them null. The digit-stripping and alphanumeric filters should produce the same output as before.